The binding class for the profile details screen (the scroll_form layout) does not describe that screen. Its fields carry names and types of a different form, such as rvTabs, sender and warehouse. It implements an interface whose root accessor is the unclear d() rather than the standard ViewBinding contract. It also cannot be inflated or bound from a view at all. Screens that show the profile details need a binding that exposes each section of the layout under its real id. It should work like any other view binding, so the screen can be built and its sections reached without hand-wiring.

Right now ScrollFormBinding holds a ScrollView root plus five children: rvTabs as a LocationContentBinding, sender as a ParcelDeliveryBinding, and headerForm, tabs and warehouse as CreationProgressViewBinding. The constructor takes them in the order rvTabs, headerForm, tabs, sender, warehouse. The class implements a_2 and returns the root from d(). Nothing on the class builds it from a layout, so whoever uses it has to find the child views and call the constructor themselves. The field set also does not match what scroll_form contains. That layout is the profile details screen: a personal data block followed by a run of account form sections.

The cause is simply that the binding was modelled on the wrong shape. The fix is to make the fields mirror the layout. personalData becomes a CreationProgressViewBinding. Every other section becomes an AccountFormSectionBinding: contactInfo, locationSettings, securitySettings, tabs, firstField, secondField, thirdField and headerForm. The constructor follows the layout's order, and I am updating the class comment to say so. Because eight arguments share one type, the compiler will not catch a swap. The only protection is keeping constructor order, field assignment and the bind call in lockstep, with parameters named after the fields.

I want the class to implement androidx ViewBinding with getRoot() instead of a_2 and d(). ProfileFormBinding is moving to ViewBinding at the same time, and the other bindings in the project already use that contract. Keeping a_2 would leave this one class incompatible with code that expects a ViewBinding. I am also adding the usual static inflate and bind pair. inflate inflates R.layout.scroll_form without attaching and adds the root to the parent only when asked. bind casts the root to ScrollView and resolves each section by its R.id, handing personalData to CreationProgressViewBinding.bindPersonalData and every other section to AccountFormSectionBinding.bind. I still need to confirm that bindPersonalData exists on CreationProgressViewBinding with that name.

There are edge cases. bind uses plain findViewById with no null checks, unlike PhoneVerificationBinding, which walks ViewBindings.findChildViewById and checks each result. If an id is missing from the layout, the section's bind will receive null and probably fail inside that section binding rather than with a clear missing-id message. I accept that for now, but the ids must match scroll_form exactly. Calling inflate with attachToParent true and a null parent will throw, just as a generated binding would. The cast to ScrollView also assumes the layout's root really is a ScrollView.

Every caller of the old fields and of d() has to move over. Uses of rvTabs, sender and warehouse no longer exist and need to map to whichever new section they really meant. headerForm and tabs keep their names but change type, so their call sites probably need another look as well. Any code that used the binding as an a_2 has to accept a ViewBinding instead.

A test should inflate scroll_form, call bind, and check that each field wraps the view with the matching id. This matters most for the eight AccountFormSectionBinding fields, because a swapped order would otherwise go unnoticed. It should also check that getRoot returns the ScrollView, and that inflate with attachToParent set adds the root to the given parent exactly once.